The discover-list test builds DiscoverListActivity directly. It writes the 广州 city code into shared preferences and hands in a made-up intent. Because of that, it never checks the real way users reach the page, which is the finder's "发现" button. The test should go through the finder, as a user does, so that a broken or miswired button fails it.

At the moment the test seeds the "gpscitycode" preferences with citycode 101029001 and cityname 广州 by hand. It then builds DiscoverListActivity with Robolectric.buildActivity and an Intent it makes itself. A comment claims this is how the finder's "发现" button opens it, but nothing checks that. If the button's wiring or the extras it sends change, the test still passes. The other tests in this group (FoodWon, ResDetail, TopicList, FindSeach) are moving to the same approach. Each starts from Finder.open() and follows Hub.next() or Hub.page() instead of building the activity itself.

So I open the finder, click R.id.btn9_04, and take whatever activity it starts from Hub.next(), typed as a plain Activity. That way the assertions run against what the app really launches. I am assuming Finder.open() sets up the 广州 city the way the hand-written preferences did. That needs checking, because the gallery assertion expects the twelve topics of 广州 and depends on it. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and Finder has to be imported. The gallery, topic-count, article, related-restaurant and detail assertions stay the same.